The banner screen sends its event by reading the big-banner view from the loader's data before checking that the data exists. When no banner data is loaded, this throws, and the screen is left as far as setup got. The event should be sent only when data is present, so the screen opens cleanly either way.

Right now, inside the try block, the first statement calls LoaderBanner.ActionSendEvent(LoaderBanner.data().mBigBannerView). Only after that does the code fetch DataBanner data and check it for null before filling the button texts. If LoaderBanner.data() returns null, reading mBigBannerView throws a NullPointerException. That jumps straight out of the try, so the texts are never set and the show statistic further down is skipped. The null check that follows never gets a chance to run.

The fix is to move the event call inside the existing if (data != null) block and pass data.mBigBannerView. That reuses the local already fetched instead of calling LoaderBanner.data() twice, and it keeps the event tied to real data. I could wrap the call in its own null check, but the block is already there. When data is null, the screen now skips the event and the texts and carries on. A test should open the activity with no loaded data and confirm it does not throw. It should also confirm the event is still sent when data is present.